Screen tests can wait for a given text or check that a known string is present. They have no way to see everything a screen shows at a given moment, such as its full list of entries or whether any unexpected text appears. Tests need to read all visible text in one call so they can assert on the whole screen's content.

The abstract ScreenTest base gives tests helpers like imageFile and waitForText, and waitForText is built around finding one known string. Some tests, probably in other files of this change, need every text currently on screen, for example to compare ordering or to assert that something is absent across all nodes. Compose's finders answer "does this node exist" but do not list content. So I want a helper that starts from every root node (there can be several, such as dialogs and popups), walks the semantics tree level by level through children, and collects each node's Text property values as plain strings.

I read SemanticsProperties.Text with getOrNull rather than get, because most nodes have no text and get would throw. The traversal uses the merged tree by default, so merged descendants may be folded into their parent's text. That is acceptable for "what the user sees", but tests should expect merged labels. A test using this helper should pin down both order and content. The order is breadth-first per root, so order assertions need care.